The "my won auctions" list in the auction order screen misbehaves around paging and refreshing. If the user leaves the screen while a request is still running, the app can crash when the response comes back. A failed load of a later page leaves the load-more footer spinning forever. A pull-to-refresh during a load, or an order-change refresh message, can reload the wrong page or start overlapping requests. The list should always recover cleanly from failures and should restart from the first page whenever it is refreshed. That way users never see stale pages, a stuck spinner, or a crash.

Right now both network callbacks in the auction order request call swip.setRefreshing(false) without checking anything. If the fragment's views are torn down before the response arrives, swip is probably null by then, and this is the likely crash. I will keep resetting isRefresh first, so the flag never sticks. Then I return early when swip is null, before touching the view or parsing the response. On the failure paths, both the server-side non-zero status and onError already roll page back when page > 1. The adapter is never told, though, so the load-more footer stays in its loading state. I will call mAdapter.loadMoreFail() next to each page-- so the user can retry. The first-page branches keep calling setNoWeb() as they do now.

onRefresh currently sets page = 1 and calls refresh() unconditionally. A pull during an in-flight load therefore starts a second request, and it resets page under the first one. I still want the red-dot message pushed every time. After that I check isRefresh, and if it is set I just stop the spinner and return. Otherwise I set page to 1 and refresh. I could cancel the running request instead, but nothing here tracks the call, so skipping the new one is simpler. onRefreshEvent, handling "AUCTION_REFRESH_MSGx7894", reloads whatever page is current. After a confirm or payment that means the earlier pages never reload. It should reset to page 1 and respect the same isRefresh guard. Its comment needs to say it reloads from page 1.

One thing still needs a look. isRefresh is presumably set inside refresh() or the load-more path; if it is not, the guards do nothing. Tests should cover these cases: a response arriving after the view is gone doesn't crash; a page-2 error calls loadMoreFail and page rolls back; a pull during a load issues no new request and stops the spinner; and the order-change event reloads from page 1.